HomeFragmentV2Subcomponent and its factory extend types with unclear names, qKw7xn25CG61VD12bShC and its nested VxRXsyOxXfCDNa9IUTN5, imported from package qi. The subcomponent should instead use dagger.android's standard AndroidInjector contract, so readers and tooling see plainly what it is.

Right now HomeFragmentV2Subcomponent is a module-less @Subcomponent that extends qKw7xn25CG61VD12bShC<HomeFragmentV2>. Its @Subcomponent.Factory extends qKw7xn25CG61VD12bShC.VxRXsyOxXfCDNa9IUTN5<HomeFragmentV2>. The shape is an injector interface with a nested generic factory, so it probably corresponds to AndroidInjector and AndroidInjector.Factory. The names tell a reader nothing, though. I want to extend AndroidInjector<HomeFragmentV2> directly and have the factory extend AndroidInjector.Factory<HomeFragmentV2>, importing dagger.android.AndroidInjector in place of the qi import. I keep the interface and factory names, the @Subcomponent and @Subcomponent.Factory annotations, and the doc comment as they are, since the parent graph probably refers to them.

The same swap applies to the sibling subcomponents, such as HomeFragment, UserSignIn, BriteNor and the IRCTC bottom sheets. That keeps one convention across the codebase. I still need to check that dagger.android is on the classpath and that whatever binds these factories into the injector map expects AndroidInjector.Factory. A build that generates the Dagger graph and injects HomeFragmentV2 should show that the bindings still resolve.